The image-loading calls in our RecyclerView adapters, including the extra-images list, go through a class named `c_2` with single-letter methods like `b` and `a`. Nobody can tell what these calls do. The adapters should call Glide's own API so the loading code is readable and maintainable.

In the extra-images adapter the image is loaded by chaining `c_2.b(this.context)`, then `a(imagePath)`, then `a(0.2f)`, then `a(imageView)`, all wrapped in a try that swallows OutOfMemoryError so the click listener still gets attached. These calls have unclear names and no documentation. The chain matches Glide's `with`, `load`, `thumbnail` and `into` in order and in argument types. Calling `com.bumptech.glide.Glide` directly is clearer than keeping `c_2` or adding a wrapper of our own.

I keep the behaviour exactly as it is. The 0.2f thumbnail fraction stays, the OutOfMemoryError catch stays, and the null check on imageView stays. The other adapters need the same swap, keeping their own fractions (0.5f for emotions) and their calls that have no thumbnail. The build configuration probably needs a look to confirm Glide is declared as a dependency. A test should check that binding a row still loads the path into the ImageView and still attaches the click listener.